The social post detail test covers a user commenting on a post, but it never checks what happens when the comment holds only spaces. A blank-looking comment should be refused with the usual "Preencha as Informações" alert, and nothing should be posted. The test should pin this down so that a whitespace-only comment cannot quietly reach the feed or notify the author.

Today the test opens the post detail, taps the comment button and builds SocialComentar from the started intent. It then types "Parabéns, \"Bia\"!", idles the main looper for a second and sends. Only the happy path is exercised. The comment screen probably checks its text before posting, but nothing locks that in for input that is not empty yet has no content, such as three spaces. I want the refusal asserted in the same flow, before the real comment, so the later checks on likes, comments and pushes show that the refused attempt left nothing behind.

Because the screen ignores taps within a second of the clock's start, I set the text to "   ", idle the main looper for a second and then click social_comentar_activity_enviar. The alert is a SweetAlertDialog, so I take it from ShadowDialog.getLatestDialog(), cast it and compare getTitleText() with "Preencha as Informações". A plain dialog check would not reach the title. This needs imports for SweetAlertDialog and ShadowDialog. After that the test sets the real text, idles again and sends as before. Whether the activity trims before validating still needs a look. If it does not, this test will fail and expose that gap.